When the graffiti panel rebuilds its page indicator while the pager is on a page other than the first, the first dot lights up instead of the dot for the visible page. The indicator should match the page the user is actually on, and pages the pager destroys should be dropped from the panel's page cache rather than lingering.

Today `buildPageIndicator` clears `pointLayout` and marks the dot at index 0 as selected. It never looks at `viewPager`, and it does not reset `currentPage`, so after a rebuild both the dot and the tracked page can disagree with what is on screen. I will take `currentPage` from `viewPager.getCurrentItem()` and select the dot with that index. I clamp it with `Math.min` against `pages.size() - 1`, because the page count can shrink below the current item when data is reloaded. One edge case still needs a look: if `pages` is empty, the clamp gives -1. The loop then builds no dots, but other code that reads `currentPage` may not expect a negative value.

In the adapter's `destroyItem`, `pageViews.remove(object)` passes the page view. `pageViews` looks like it is keyed by position, so that call probably matches nothing and leaves stale views cached. Removing by `position` fixes this. I still need to confirm the type of `pageViews`: if it is a plain List, removing by index would shift the entries after it, and that would be wrong. A test should rebuild the indicator while on a later page and check that the dot for that page is the selected one. It should also swipe far enough that a page is destroyed and check that the page's entry is no longer in `pageViews`.